The Find*Fragment screens, hot songs among them, each repeat the same block that ends a discovery tap: stop the loading animation, bring the rows back, and reset the tap flags. This happens in the parse-failure path and at the end of the discover fill. The duplication invites drift. The wanted outcome is one shared path per fragment, with no change in behaviour.

In the hot songs fragment, the catch around response parsing checks `clicked`. If it is set, it calls `loadingEndAnim()` and `enterAnim()`, then clears `clicked` and `clickDiscovery`. The method that fills the discover cards ends with the same guarded block. The comment there explains that `clicked` is only true after a tap on the discovery button, so the first load fills the cards without animation. Two copies of the same four-step sequence can fall out of step, for example if one copy later stops resetting `clickDiscovery`.

I'll move the guarded block into a private helper, `endDiscoveryTap()`, placed after the fill method, and call it from both places. The guard on `clicked` stays inside the helper, so every caller keeps the no-op behaviour for loads that were not tapped. The sibling Find* fragments (mix, live, new, skewer, cover) get the same helper so that all of them read alike. A test should check two things. After a tapped discovery, whether the parse succeeds or fails, the animations run once and both flags end up false. On a first load or a refresh, no animation runs.